Image-upload callers currently get their result through a separate result type. They should be able to use the plain social state object and read the uploaded image's url from its detail. For that, the state must also carry the request's HTTP status code and the stored file's path and host, so callers can check the upload and build or inspect the image address.

Today `SocialState` holds only `status`, `mode` and a `DetailInfo`. `DetailInfo` has a name, url, cover url and summary. The upload flow in the poster activity uses a generic `SocialState<ImageUploadResult>` and reads `getImageUrl()`. I want the upload protocol to return a plain `SocialState` and the caller to read `getDetail().getUrl()`. Before that can work, the state needs to carry what an upload answer provides: an HTTP `statusCode` and, on the detail, the file's `path` and `domain`. I am adding these as plain fields with getters and setters so the protocol can fill them. I prefer one shared state type over a parallel result class, so callers handle a single shape.

`statusCode` keeps its default of 0 when no request answered, and I am documenting that. I am also adding `getHostPrefix`, which simply returns `domain`. Probably some url-building code expects that name, and I will confirm that. The protocol that fills these fields and any other users of the old type still need a look. A test should check that `statusCode` defaults to 0, that path and domain round-trip through their setters, and that `getHostPrefix` equals the domain.